Callers that read beans out of the shared SolnoViaConstantData lists have to cast every entry by hand, for example to AddToCartBean when deleting from the wish list. The casts are noisy and hide the real element type. Reads from these lists should come back already typed, with no casts at call sites.

In deleteFromWishList, both the delete id and the attr value come from SolnoViaConstantData.getAddToCartBean().get(productID), and each is wrapped in an explicit AddToCartBean cast. The same pattern appears in other activities, with casts to ConfigBean, CategoryBean, WishListBean, FeatureListingBean and SubCategoryBean. The casts are probably needed because the accessors return raw, untyped lists. A wrong element type would only fail at runtime, at whichever call site reads it first. I want each getter to declare its element type so the compiler checks it and the call sites can drop the casts. The alternative, a typed helper in each activity, would just spread the problem around.

The accessor and setter signatures in SolnoViaConstantData still need a look, along with whatever builds and passes those lists in, so that everything agrees on the generic type. Behaviour in deleteFromWishList should not change: it reads the same index, the same getters and the same seven-slot strArray. A test should confirm that the delid and attr values sent are unchanged, and that the project compiles with no unchecked warnings from these accessors.